The single-page help detail fragment no longer compiles against the current shared helpers and the help repository. The helper calls it uses for the order id and the photo timestamp no longer resolve. The failure callback of the raise-help request now hands over a message rather than an exception. The complaint info expects non-null category fields. Please bring this screen back in line so the report-issue flow builds and behaves as before.

When this fragment builds the complaint info, it assigns `helpCategoryObjData?.categoryType` and `categoryName` straight through. Those can be null, but the receiving fields probably are non-null strings now. I'll default them to an empty string rather than throw or skip the request, so the request still goes out when the category object is missing. The order id and the captured-photo file name read `Utils.uniqueOrderId` and `Utils.currentTimeMilli` as properties. Utils now exposes these as functions, so I'll call `getUniqueOrderId()` and `getCurrentTimeMilli()`. The "RQA" prefix and the "_PHOTO_ISSUE.jpg" suffix stay exactly as they are.

In the failure branch, the code calls `localizedMessage` on the error. The sibling fragment and activity now treat the failure value as the message text itself, so I'll pass it straight to `Utils.showToast`. The fallback string stays in the expression. Inside `error?.let` the value is already non-null, so that fallback can no longer trigger, and the null case still shows no toast. The neighbouring help screens also switched `raiseHelp` to `request`/`successHandler`/`failureHandler` names. I still need to check that this fragment's call matches them. A test should confirm that the order id starts with "RQA" and that a null category gives empty strings. It should also confirm that a failure message reaches the toast unchanged.